Calls into the CurrentUser helper go through several accessor names: AppHelperInstance, appHelper and appHelperInstance. Java and Kotlin callers don't agree on one. The device-id lookup in the question feature should use the same single way of reaching CurrentUser as the rest of the code, so the accessors can be unified.

Right now QuestionFeature sends the new question's title with a device_id multipart parameter taken from CurrentUser.AppHelperInstance.getDeviceId(getContext()). Other callers reach the same helper through appHelper or appHelperInstance. That means the helper is exposed under several names, and each caller depends on whichever one it picked. I'm converging on one access path. CurrentUser is probably a Kotlin object, so Java should go through INSTANCE and Kotlin should call CurrentUser directly. This follows the AppConfig.instance to AppConfig.INSTANCE move in the ticket code. Keeping the aliases and only documenting them would leave the inconsistency in place.

This call site only needs AppHelperInstance swapped for INSTANCE, with the same getDeviceId(context) argument. The request, the title trimming and the onError path stay as they are. The same edit is needed wherever the old names appear, including getUserStore, getStore, notifyAction and the ticket queries. Once every reference is gone, a compile check should confirm the old accessors can be dropped. A test should confirm the device_id parameter value is unchanged.